In the paper label editing list, rows are reused while scrolling, and each reuse leaves the text watcher from the previously shown label attached to the name field. Binding a new label can fire those stale watchers with the new name and report a change the user never made. Typing in a reused row also triggers callbacks for labels that are no longer shown. Each row should react only to edits of the label it currently shows, and binding should report nothing.

Right now `convert` calls `etName.setText(item.labelName)` and then, when the label name is non-null, `setOnEtNameChangeListener` attaches a fresh anonymous `TextWatcher` via `addTextChangedListener`. Nothing ever removes a watcher. On a recycled holder, `setText` fires every watcher left by earlier items. Each one compares the incoming text against its own captured `originalLabelName`, so the new item's name probably looks like an edit to them and can reach `onBasicInterface.onSuccess`. Later keystrokes also run through the whole accumulated chain, once per earlier item.

The fix is to keep the current watcher on the view itself with `setTag(R.id.etName, watcher)`. At the top of `convert`, I read that tag back, cast it safely to `TextWatcher`, and remove it before calling `setText`. The new watcher is attached only after the text is set, so binding fires nothing. Using a keyed tag keeps the change inside this adapter and does not touch the holder type or `BaseAdapter`. The holder is shared and generic, so that matters. I use a keyed tag rather than the plain tag so I do not clash with any other use of the view's tag. Rows with a null `labelName` still get the old watcher removed, and no new one is added.

A test should bind item A and then item B to the same holder, and check that `onSuccess` is not called during the second bind. It should then check that editing B triggers exactly one callback, with the result judged against B's original name only.